MyPlanOrderConsumer and its sibling one-argument callbacks implement an opaque g53 interface with a method called a. Kotlin callers that expect a standard one-argument function cannot take them directly, and the names hide what the classes are. They should be usable anywhere a plain one-argument Kotlin function is expected.

Right now MyPlanOrderConsumer implements g53 and does its work in a(Object). That method casts the argument to GqlOrder, works with the captured MyPlanDetailFragment, and returns Unit. What g53 means is unclear from its name. In practice it acts as a one-argument function type, so the class fits poorly with code that expects Kotlin's Function1 and calls invoke. I'll have the class implement kotlin.jvm.functions.Function1 and rename a to invoke. The body stays exactly as it is.

The same pattern appears in many callbacks, including ByteArrayBitmapDecoder, IsStringPredicate (which also moves from sh4 to Lambda), HamiPassBenefitChecker and UiActionHandler, so they all need the same change together. Whoever currently calls .a(...) on these objects or takes a g53 parameter probably needs updating too, and I still need to check those call sites. A test should confirm that invoking the consumer with a GqlOrder gives the fragment the same behaviour as before and still returns Unit.INSTANCE.